The upgrade state types live in a package with the unclear name `df`, and their variant names (Downloading, Completed, Paused) describe the states vaguely. Paused, for example, is really the no-network case. The states should move to a clearly named package, with names that say what each state means. Upgrade behaviour must not change.

At present the dialog's status handler checks `UpgradeState.Downloading` together with `mIsForce` to show progress. It checks `Completed` and uses its `success` flag to choose between finished and download-failed. `Started` shows the started view, and `Paused` shows the paused view. I am moving `UpgradeState` from `df` into a `state` package, and the static properties holder, which now imports it from `df`, will import it from there too. I am also renaming the variants: `Downloading` becomes `Progress`, `Completed` becomes `Finished`, and `Paused` becomes `NoNetwork`, since the pause probably only happens when the network drops. The fields `progress` and `success` keep their names. That makes this a mechanical rename, so the branch order stays the same and so does the forced-only progress rule.

In this dialog I only swap the type names in the instanceof checks and casts. The view methods, including `showPaused`, keep their names for now. Every other producer and consumer of these states still needs a look so that nothing refers to the old package or names. A test should drive each state through the handler and check the view calls. Progress should appear only when forced, Finished should split on `success`, and NoNetwork should show the paused view.